The watch manager talks to its request objects and to the data channel through vague method names. Chaining one request after another reads like a generic "then". Handing received bytes to the channel looks like a listener callback. Registering or dropping a response handler looks like plain collection add and remove. This makes the connection and sync code hard to follow and easy to misuse. I want the manager to call the request and channel operations by names that say what they do, with connection, bonding, sync and frame handling behaving exactly as they do now.

The manager relies on the request and channel APIs in a few places. Several loops walk a list of BleRequest objects, set retryDelay on each previous entry (2500, or 50 for a WatchfaceTask), and link each one to the next with then(). The bonding path links auth to bondParams and bondParams to bond the same way. The receive path splits incoming bytes on the 0x5A marker and passes whole frames, leftover tails and unmarked continuation chunks to channel.onData(). Under channelLock, the code that registers a request, the ServiceInitTask setup, removeRequest and removeRequestIfCurrent call channel.add() and channel.remove(), some of them guarded by isGenerationCurrent(generation).

None of these names says what the call does. then() reads like a promise hook, but it builds a sequential chain that execute() on the first element walks. onData() sounds like a notification the channel receives. In fact the manager is pushing bytes into the channel's queue for later handling. add() and remove() on the channel could mean anything, but they register or unregister a request as a response callback. I want the call sites to read as chainTo, enqueue, addCallback and removeCallback. Those are probably the operations the types already offer under clearer names. Before switching I need to confirm they exist on BleRequest and on the channel's type with matching signatures and semantics. This file is the only one changing, so they cannot be introduced alongside.

I could wrap the old calls in private helpers inside the manager, but that adds a second layer of names without making the underlying API any clearer. I could also leave the names alone and add comments, but comments drift, and the vague method names would keep inviting misuse elsewhere. A straight rename at each call site keeps the control flow, the locking and the null and generation checks exactly as they are. Only the method being invoked changes.

The main risk is that a new name is not a true equivalent. enqueue might do extra parsing or run on a different thread than onData. addCallback might deduplicate differently from add. chainTo might return something other than what then returned, or handle an already-chained request differently. I also have to check the retryDelay assignments still land on the right element, including the final element that gets retryDelay 2500 and a LinkStepCallback. The split-frame path has to deliver chunks in the same order and unsplit, because continuation chunks depend on the channel's queue to reassemble them. The remaining old-name callers elsewhere in the project also need a look, so the API does not end up used two ways.

A test should execute a chain of three or more requests and check they run in order with their configured retry delays. It should cover the bond sequence of auth, then bond params, then bond. It should feed a buffer holding two 0x5A frames plus a trailing partial, then a continuation chunk, and assert the channel queue receives them in that order. Finally, it should check that removeRequestIfCurrent removes nothing for a stale generation and removes the callback for the current one.